The UnSyncedDialog layout code constrains the "sync all" button with bare integers (4, 3, 0) and needs a comment to explain them. This is hard to read and easy to get wrong. The same constraint should be expressed readably, with no change in the button's placement.

In the branch that sets the syncAll height to 55dp, I clone the layout into a ConstraintSet. I then connect the button's bottom to the parent's bottom and set its top margin to zero. Today this uses the literals 4, 3 and 0, with a comment mapping 4 to BOTTOM, 3 to TOP and 0 to parent. ConstraintSet already exposes BOTTOM, TOP and PARENT_ID for these values. Using them makes the comment unnecessary, and a reader no longer has to trust that the comment still matches the numbers.

Behaviour should stay identical because the constants carry the same values the comment describes, so nothing else in this branch changes. The else branch and the other files may hold similar magic numbers; they probably need a look so the style is consistent. No new test is really needed. A layout check showing the button still pinned to the parent bottom with zero top margin would confirm nothing shifted.